The init classes for the template transformation namespaces (file, http, shared) create their function objects using class names under a `com.evnerel.app_simulator` package. That package does not match the namespace these classes load, `com.ben-allred.app-simulator.templates.transformations.*`. Loading a namespace should find its own function classes so that vars like `sim->model` and `model->source` bind correctly.

Right now `file__init.load()` switches into the namespace, then creates `file$loading__6434__auto____23786`, runs `file$fn__23825` in a `LockingTransaction`, and binds `simToModelVar` to a new `file$sim__GT_model`. Each of those class references is fully qualified with `com.evnerel.app_simulator.templates.transformations`. The namespace comment names `com.ben-allred.app-simulator`, so these references probably point at a package where the classes do not live, and the build or class loading fails. Where that prefix came from is unclear. What matters is that it disagrees with the namespace.

I would rather drop the qualifier and use simple names than rewrite it to another guessed package. The companion `file$…` classes belong with the init class, so simple names resolve in that package whatever it ends up being. The same fix applies to the `http__init` and `shared__init` references, including the `fn` instances inside `source->model*` and `model->view`. Any other transformation init classes probably need the same check. A test should load each namespace and assert that `sim->model` is bound to a callable function and that `source->model` builds without error.